After the app's ecommerce data loads (request 42), its feature settings never reach the screens. The screens read those flags from the package shared preferences, so they keep stale or default values. As a result the Profile tab does not open the native account screen even when the app enables it. Native profile, barcode scanner, mobile discount prefix and the per-screen product actions should all take effect once the data is available.

Today, case 42 in RequestHandler only replies with utility.isEcomDataAvial(). The ecomm JSON from utility.getEcomm() carries feature settings such as native_my_profile, barcode_scanner, mobile_discount_prefix and a product_actions object keyed by screen. Nothing copies them into the prefs that the screens read, named after context.getPackageName() with MODE_PRIVATE. So the UI never sees them. I'll have the handler write them there just before replying, because by then the data is loaded. The screens can keep reading preferences as they do now. The keys come from the existing string resources through str(), so readers and writer share one name per setting.

Edge cases: the opt* getters give false or "" when a field is missing. product_actions may be absent, and any of home, search or plp may be absent. In those cases I store an empty string rather than leaving an old value behind. It is worth a look whether getEcomm() can return null before the data is available, since optJSONObject on null would fail. apply() is asynchronous, and that is probably fine because the screens read the prefs later. The test should start the app, tap the fourth tab (Profile), and check that the myprofile_login text appears, which shows that native_my_profile got through.